The advisory-to-SQL visitor writes rows that do not join up. References point at an action HID without the trailing slash the action row uses. A later reference can pick up an earlier action's or drug relation's key. Collateral actions under a drug recommendation are not linked to it. Two collections under one parent can produce the same HID. Existing exclusion rows are never cleared. An empty or null evaluation result crashes the run, and a missing properties file surfaces as a confusing NullPointerException. I want every row under a unique HID that links to its real parent, so the saved advisory can be queried reliably.

The visitor passes a shared map down the advisory tree, and several keys in it are wrong or go stale. For a recommended action, actionHID is set from the bare depth, for example "/3/1", but the action row itself is written as "/3/1/". A reference's fk_actionHID therefore never matches its action. The key is also never cleared, and neither is evalRelationHID after a drug relation's references. Any reference processed later inherits whichever of the two was set last, so it can point at both an action and a relation. I will store depth plus "/" and set each key to null right after processReferences. Nulling a key in place is enough, because every reader uses get and treats null as absent.

Collateral actions under drug recommendations have the opposite problem. drugRecHID is computed locally but not placed in the map before the collateral actions are visited, so those actions get no fk_drugRecHID. Both drug recommendation visitors need the same fix. Each will put drugRecHID into the map before its collateral actions and null it afterwards, so a goal's collateral action does not claim a drug recommendation.

HID collisions come from processCollection. It starts level at 0 on every call. An advisory that has drug recommendations, evaluated goals and recommended actions processes each collection under the same depth, so the first drug recommendation and the first action both become "/3/0". Merging the collections is not practical because the visitor calls processCollection separately per collection. Instead I will keep a counter in the map keyed by "level" plus the parent depth, continue from it, and store it back when the call ends. Depth strings are unique per parent, so the keys should not clash within one advisory. I still need to check whether a map is ever reused across advisories that share a depth prefix. Within one advisory, numbering will now follow visiting order, and actions come after the drug recommendations and goals.

The smaller fixes are defensive. Criterion_Evaluation calls substring(0,1) on the result unconditionally, so a null or empty value throws. Exclusion guards null but still fails on an empty string. Both will keep the first character only when there is one and otherwise store the value unchanged. The cleanup script deletes from every advisory table except AthenaAdvExclusion, so old exclusion rows pile up; I will add that table to the script. When the properties lookup fails, the catch only prints and the next getProperty call throws a NullPointerException. Rethrowing as a RuntimeException wrapping the cause makes the failure clear, and the database helper class needs the same treatment.

Existing expectations of the old HIDs will break. The auto-workflow test asserts "/7/0/ priority 1" and a "/100000000/0/0/" action HID, and both need updating to the new numbering.

A test should build an advisory with unordered-priority actions, a subsidiary message, a drug recommendation with a collateral action, and a goal with a criterion and a collateral action. It should then check that every action HID is distinct, that actions still come out in ascending priority after the earlier siblings, and that only the drug collateral carries fk_drugRecHID. A second check should confirm that each reference joins to exactly one action or one drug relation, and never to both.